Several boolean settings in BaseConfiguration each repeat the same null-context check plus resource lookup: the library title filter, title search, article search and exempt mode. The repetition makes new flags tedious to add and easy to get subtly wrong. One shared way to read a boolean kiosk_config resource is wanted, with every flag still reading false when there is no context.

Today libraryAllowTitleFilter, searchTitleEnabled, searchArticleEnabled and isExemptModeEnabled each read mContext != null && mContext.getResources().getBoolean(...) with a different R.bool id. The string settings already go through a shared setting(resId) helper, as newsUrl shows. The booleans never got one, so the guard is copied into every method. I'll add a public flag(int resId) next to setting() that keeps the exact same expression: false when mContext is null, otherwise the resource value. Then each of the four methods becomes a one-line delegation. A public helper also lets subclasses read their own boolean resources the same way. I'll keep the && short-circuit so a missing context never reaches getResources(). The audience-site method returns a number, not a boolean, so it stays out of this.

Behaviour must not change. A test should check that each of the four methods returns false when the configuration has no context. It should also check that with a context, each returns its resource value, including true. flag itself can be tested directly with a known boolean resource. Other boolean-returning methods in the class that still inline the check are worth a look, so they can switch over too, but I'm not assuming they exist.